The alarm-acceptance screen, and some related classes, carry redundant casts that linters and the IDE keep flagging. Examples are casting the results of findViewById to TextView and wrapping the receiver in extra parentheses when it is registered with LocalBroadcastManager. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same code with these redundant casts and parentheses gone, and no change in behaviour: the same views get bound and the same receiver stays registered for the same actions.

In AceiteAlarmeActivity, nomeAlarme and detalhesAlarme are assigned from findViewById with an explicit TextView cast. Just above, buttonAceitar and buttonIgnorar already use plain findViewById with no cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Further down, mHttpReceiver is passed to registerReceiver inside a pair of parentheses. This happens four times, for the RECEIVE_HTTP_ACEITAR_ALARME, IGNORAR_ALARME, GERAR_OS and GET_ULTIMA_LOCALIZACAO_PANICO filters. The parentheses change nothing.

The fix is to drop the casts and the parentheses and keep everything else as it is. I keep the four separate filters and the four registerReceiver calls rather than merging them into one IntentFilter with several actions. A merge could change how a later unregister behaves, and it goes beyond a lint cleanup. Because nomeAlarme and detalhesAlarme are probably declared as TextView fields, removing the cast leaves the inferred type the same. If either field were declared as a wider or different type, the cast would have been doing real work. So I still need to check the declarations before removing it.

The same kind of cleanup belongs in DisparoActivity, where the TextView and View casts on findViewById go too. It also belongs in HttpServiceAsync, where the String casts on values put back into hashLoadInfo are removed along with an extra pair of parentheses. Nothing here should change runtime behaviour, so what matters most is that the build compiles cleanly. A quick manual or instrumentation check should confirm that the screen still shows the alarm name and details, and still reacts to the accept, ignore, OS-generation and last-location broadcasts.